The form plugins and the background task are cluttered with explicit casts on values whose type the compiler already knows. Results of SerializationUtils.fromJsonString and FahSerializeHelper parse calls get cast, as do reads from the page cache and iterations over typed entries. These casts make the code noisier and hide the real types. They should go, and behaviour must stay exactly the same.

In the progress plugin, the JSON deserialisation calls for the cached progress map and for the id set are wrapped in raw casts to Map and Set. The callers pass the target class, so the helper probably already returns the right type generically, and the cast only re-asserts it while adding a raw-type step. Dropping the cast at each site gives the same assigned type: a Map<String, Object> or a Set<Object> built from a Map.class or Set.class argument. I keep the explicit (String) casts on getCustomParam, because I can't confirm here what that method returns. The stop handling must still read the cached map, put "stop" as true and write it back under progressTag without losing any other keys. The batch-tip branch and the null check on currProgress also stay as they are.

The same cleanup goes across the companion plugins and MyTask: VchReturnData, VchTplExpression, PairTuple, the option map entries, and the getPageCache string read. For the StringUtils.isBlank calls, I first check that they still resolve to the same overload once the (Object) cast is gone. The generic signature of fromJsonString also needs a look. If it isn't generic, the build breaks, and that is the real check here. Since no runtime behaviour changes, compiling cleanly and the existing progress and stop flows still working are what matter. A test could confirm that a stop request keeps the progress keys.